The adapter code in this keyboard app is hard to read and maintain. It has redundant casts on view lookups and raw magic strings and numbers where the framework offers named constants. Parameter names are cryptic. I want the font preview adapter, and its sibling adapters, tidied up so intent is obvious, with runtime behaviour left exactly as it is.

In the font preview adapter, the PreviewHolder constructor casts each findViewById result to TextView, ImageView and FrameLayout. Those casts are redundant with the generic findViewById signature, since the fields' declared types drive inference. The constructor obtains the inflater with the literal "layout_inflater". That is exactly what Context.LAYOUT_INFLATER_SERVICE names, so switching to the constant changes nothing at runtime but makes the lookup searchable and typo-proof. setListener takes a parameter called lstr. Renaming it to listener is clearer, and this.listener still disambiguates the field. I leave the unused dpSize alone, since removing it goes beyond tidying.

The same pattern recurs across the other adapters, and I handle those too. They have literal "layout_inflater" and "input_method" strings, a bare 0 for MODE_PRIVATE, a 1 passed to toggleSoftInput, 0 as a background color, and redundant long casts in getItemId. Every replacement must be value-identical, so no behaviour test is needed. A compile plus a quick run of the keyboard's font preview list is enough to confirm the views still bind and clicks still reach the listener.